The camera viewer activity has collected small pieces of redundant code that make it harder to read. The shared CameraService is held in two fields that point at the same object. A separate Context variable copies `this`. One permission constant is fully qualified even though Manifest is already imported. A float division uses a cast where a literal would do. In the PTZ refresh, the current device is fetched again after it has already been stored in a local. The activity should behave exactly as it does now, but read cleanly. The same tidy-up should go through the neighbouring camera classes.

Right now HikCameraViewerActivity has a final `instance` field that holds `CameraService.Instance()`. A second field, `cameraService`, is initialised from that one. Everything in the class uses `cameraService`, so `instance` is an alias with no purpose. I'll drop it and initialise `cameraService` directly from `CameraService.Instance()`. That removes the doubt about which of the two is the real handle. I'm leaving `cameraService` non-final, as it is today, because I haven't checked whether anything reassigns it.

In `onMediaSaved`, a `final Context context = this` is captured so that `RR.getString` can be called inside the `runOnUiThread` lambda. Inside a Java lambda, `this` still refers to the enclosing activity, so I can pass `this` directly. Once that's done, the `android.content.Context` import is unused and can go. `voiceTalk` writes `android.Manifest.permission.RECORD_AUDIO` even though `android.Manifest` is imported, so the short form is enough. In the tab layout setup, `itemWidthPx / (float) 4` becomes `itemWidthPx / 4f`. Both are float divisions with the same result.

`refreshPtzState` stores `cameraService.getCurrentDevice()` in `device`, checks it for null, and then calls `getCurrentDevice()` a second time to compare the serial. If the current device changed between those two calls, the null check would guard one object and the comparison would use another. Using `device` for both removes that gap. The ordinary behaviour stays the same: return when there is no device or the serial doesn't match.

The same patterns appear elsewhere, so I'll fix them together. HikCameraOrientationViewerActivity has the same duplicated service fields and the same repeated `getCurrentDevice()` in its `refreshPtzState`. Its `FlipImageTask.execute` call wraps a single serial in an explicit array, which varargs makes unnecessary. HikCameraPageAdapter casts each device-list entry to HikDevice. I'll remove that cast and the import it needed. This only compiles if `getDeviceList()` returns a list typed as HikDevice, which I still need to confirm. In WifiService, the SSID format string has an empty string concatenated onto it. In DialogHelper, two `findViewById` results are cast to TextView; the generic return type should make those casts redundant, but that depends on the support library version, so it needs a check. None of this should change behaviour. Compiling cleanly, plus a quick manual pass through photo/video save messages, voice talk permission and PTZ state updates for matching and non-matching serials, should be enough to confirm it.